During an active ride, the passenger's tip choices and the tip row always show the share as a bare number glued to a percent sign ("10%"), whatever the device language. On a French device this clashes with the tip page and the trip details, which write it the French way ("10 %"). The ride screen should format the tip buttons and the chosen tip in the app's current language, so the same tip reads the same everywhere in the app.

In PassengerTripActivity.setTips, the tip row text is messages.tipLabel() plus a space plus Math.round(info.tip * 100) and a literal "%". Each tip amount button is built the same way. The label words are already localized through LocalizationManager.current's messages, falling back to EnglishStrings. The number and percent sign are hand-built, though, so any language that puts a space before the sign, or puts the sign in a different place, comes out wrong.

I'll build one NumberFormat.getPercentInstance for the locale and use it for both the row and the buttons. For the locale I take LocalizationManager.current.getLocale() when a localization manager is set, and Locale.getDefault() otherwise, matching how messages falls back. A locale-aware percent formatter is better than adding a per-language suffix string to StatusMessages, since it handles spacing and symbol position for every locale. It also rounds, though half-even rather than half-up as Math.round did. The zero-tip case still shows noTipLabel, so it is untouched. The other screens that already show "10 %" probably format the share in a similar way, but I haven't checked.

The test runs under the Robolectric "fr" qualifier. It sets up a tariff with tips enabled and a card, assigns a driver, opens the trip and taps the tip row. It then expects a button whose text equals the French percent format of 0.10, which avoids hard-coding the non-breaking space. After that button is tapped, the row text must end with a space followed by that same formatted share.